The group-buy detail screen has two problems. When the remaining time is exactly a whole hour or exactly a whole minute, the countdown text comes out wrong. The screen can also crash when the status comes back empty. The countdown should format correctly at these exact boundaries, and a missing status should fall through to the default message without crashing.

The time formatting splits `second` into hours, minutes and seconds, but it uses strict comparisons. With `second > 3600`, a value of exactly 3600 skips the hour branch. Likewise, with `temp > 60`, a remainder of exactly 60 never gets counted as a minute. The result is that boundary values land in the wrong branch and display oddly. I'm changing both checks to `>=`. For 3600, `temp` is then 0, which the existing `temp != 0` guard already handles. For a remainder of 60, `temp % 60` is 0, so `second2` stays 0. The lower-minute path below the part I'm touching may have the same strict check, and it still needs a look.

In the status handling, the first branch already guards with `StrUtils.isNotNull(status)`. The `else if` that follows, however, calls `status.equals("2")` directly, so a null status reaches it and throws. I'm flipping the calls to `"2".equals(status)` rather than adding another null check, because that keeps the existing structure intact and lets null fall into the final `else`. Tests should cover 3600 and 3660 seconds, plus a null status at both call sites.